The worker repository has several methods whose names say something other than what they do. The method that sends a filled-in document type with its attachments is called a "delete". The one that fetches validated time records is called "payroll items". The one that returns a perk category is called "report". This misleads anyone wiring up screens, so these names should match what the methods do. The pending-payment check is no longer wanted. Screens instead need to know whether the worker is eligible for Planbition. They also need to know whether declaring unavailabilities is offered, which is only for the agency's workers and not for candidates.

BaseRepository has a few protected loaders with names that lie about what they do. requestDeleteDocumentType encodes each attachment to base64 and sends the document type, which is an upload, not a deletion. loadPayrollItems calls getTimeRecords with TIME_RECORDS_VALIDATED and caches the result as the current validated time records. loadReport filters the perk categories by id and takes the first match. WorkerRepository wraps each of these in a public method with the same wrong name (deleteDocumentType, getPayrollItems, getReport), so every caller inherits the confusion. I want to rename both layers together: the protected methods to requestUploadDocument, loadValidatedTimeRecords and loadPerkCategory, and the public wrappers to uploadDocument, getValidatedTimeRecords and getPerkCategory. The bodies stay as they are. loadExpenses falls back to the validated-records loader when the cache errors, so it has to point at the new name.

checkPaymentPending reads declicApiProvider.deposits and reports whether any has a PENDING requestStatus. That check is being dropped in favour of Planbition eligibility. The new check loads the profile, flatMaps its leaId into planbitionProvider.isEligible, and keeps AnyErrorToFalse. A failure in either the profile or the provider call then reads as "not eligible" and never surfaces as an error on screen. I still need to confirm that planbitionProvider is available to BaseRepository and that the profile model carries leaId. WorkerRepository's isPaymentPending becomes isPlanbitionEligible. Everything that subscribed to the old pending flag needs a look, because it now gets a different meaning and has to be moved or removed, not just renamed.

For unavailabilities I considered a feature flag next to checkTimeEditionEnabled and checkContestEnabled, since those read features. The rule here, though, is about who the user is: agency workers declare unavailabilities and candidates do not. So checkUnavailabilityEnabled just delegates to checkTempWorker, with a short doc comment saying why. If a remote toggle is wanted later, it can be ANDed in at that one place. WorkerRepository exposes it synchronously as isUnavailabilityEnabled, like the other boolean checks, with no async wrapper.

Renaming public methods breaks every call site in presenters and view models. I will go through the references to deleteDocumentType, getPayrollItems, getReport and isPaymentPending and update them. Any mocks or stubs in existing tests that name those methods need the same treatment. The behaviour of the three renamed paths should not change at all.

Tests should pin down the following. isPlanbitionEligible passes through the provider's true or false for the profile's leaId. It emits false when loading the profile fails and when the provider fails. isUnavailabilityEnabled follows temp-worker status, true for a worker and false for a candidate. uploadDocument still encodes every attachment in order and sends them. getValidatedTimeRecords still caches what it fetches, and loadExpenses still falls back to it when the cache errors.